Adding a favorite when the stored favorites list is corrupt can silently replace that list, losing the saved data. Exporting favorites to a file gives callers no way to tell whether the file was written. The stored list should be kept untouched, and callers should learn whether the export succeeded.

In addInJSONArray, a JSONException from parsing or building the array is only printed. Execution then falls through to the SharedPreferences editor, which writes the array back. With an unparsable stored string, that array is probably empty or holds only the new item, so the old contents get overwritten. The least surprising fix is to return from the catch block, leaving the stored string as it was. I prefer this to resetting to a fresh array, because that would quietly discard whatever the user had. A test can import "not json", add an item, and check that exportData still returns "not json".

exportToFile returns nothing and only prints an IOException. If write throws, the stream is never closed. I'll open the FileOutputStream in try-with-resources and return true after writing and false on failure. Callers that ignore the result still compile, but any that should report failure need a look. To test the failure path, I'll put a directory where the export file goes, which makes opening it fail, and assert false.